The charging duration on the smart socket charging info screen is wrong whenever an Init update arrives. It is computed from the previously held session's start time, or none at all, rather than from the session just received. Also, before any real session has loaded, the polling fallback hands out an empty placeholder session as if it were real data. Duration should reflect the current session, and no fake session should be emitted.

In onSessionInfoReceived, the Init branch calls updateChargingDuration with sessionInfoLiveData.value?.createdDateTimestamp. The live data is assigned only after this call, so the timestamp belongs to whatever session was held before. On the first update that is null, and after a session change it is the old session's start. The fix is to pass sessionInfo.createdDateTimestamp, which is the value that arrived in this update. The existing comment, which describes the stale read, becomes wrong and has to be rewritten to match.

The polling fallback in the else branch builds a Single that emits sessionInfoLiveData.value or, if that is null, a default-constructed SmartSocketSessionInfo(). That default probably carries an empty id and status and flows into the same handling as a real session. I'm switching it to a Maybe that emits the stored value when there is one and otherwise completes empty. After toObservable() an empty Maybe yields an empty Observable, so that tick simply produces nothing. Because toObservable() still returns an Observable, the surrounding chain should keep working. The Single import goes away and a Maybe import takes its place. Tests should pin down two things. First, an Init update starts the duration from that update's own createdDateTimestamp, including the very first update. Second, the fallback emits nothing while no session is stored and replays the stored session once one exists.